The user API wrappers have misleading names. Calls that change a user's phone or send an SMS verification code read as generic queries, such as queryUserRecord and queryByTypePair. Callers need names that say what each request does, so screens like phone verification read correctly and are safe to maintain.

In the verification-code screen, confirming the new phone calls UserApi.queryUserRecord, which actually forwards to ServerApi's changeUserPhone. Sending the code calls queryByTypePair with the generated number, the phone and the "invite" type. Both names hide what the call does. The same mismatch runs across the rest of UserApi: queryUserInfo changes gender, queryByIndex updates a group name, queryFiltered creates a user, and so on. I'm renaming each wrapper, mostly after the ServerApi method it delegates to, so changeUserPhone and sendSmsCode here. Keeping the old names with comments would still mislead at every call site, so comments are not enough.

This is a rename only. The arguments, the null-user short-circuit and the callbacks stay as they are. Every caller has to move at the same time, including PhoneVerifyActivity, ForgetPasswordStep1Activity, RegisterActivity, NewPhoneActivity, PasswordActivity, SetPasswordActivity and ChangeTeamNameActivity. I still need to check any other callers. A compile check mostly covers it. A test could confirm that changeUserPhone with a null user still reports an error without reaching the server.